The HTML screen activity and the base activity carry small leftovers that linters and newer compilers flag. These include casts on findViewById results that no longer need them, a call to error.getErrorCode() whose result is thrown away, and a local variable used only to pass a URI along. The warnings add noise that hides real problems. The code should be cleaned up without any change to how pages load, how errors are handled, or how ads and the toolbar appear.

In the WebView client, onReceivedError calls error.getErrorCode() and ignores the value, then delegates to handleLoadError with the request URL. The getErrorCode() call does nothing, so I can drop it, and behavior stays the same. The N-level shouldOverrideUrlLoading copies request.getUrl() into a local Uri only to hand it to handleUrlOverride. Passing the call result straight through reads better. I'm not touching the other overrides near these, since they aren't part of the lint noise.

The other warnings are redundant casts. Since findViewById became generic, the target type is inferred from the assignment. That covers the WebView field, the LinearLayout for the content ad in both onCreate and onDelayedAdLoad, and, in AndromoActivity, the Toolbar passed to setActionBar. There the parameter type drives the inference, so the android.widget.Toolbar import no longer has any use and I'm removing it. This relies on compiling against an SDK where findViewById is generic. The project probably already does, but I should check the compile SDK level. A wrong view type will now fail with a ClassCastException at the same place it would have before, so nothing new is introduced there. No new test is needed. Existing checks should still show the page loading, error handling triggering on a failed load, link overrides, the content ad, and the toolbar with home-as-up all working as before.